The game screen code is hard to read. One method spells out the full package path of the project's Displayable type instead of using the plain name. The key handler keeps the result of getGameAction in a variable with a misleading name. Make it read clearly without changing behaviour.

pushScreen takes a parameter declared with the fully qualified com.jalrorel.game.absolute_tris_.Displayable and hands it to DisplayManager's setDisplayable. In the key handler's default branch, the result of getGameAction(keyCode) goes into a local called miniKey, which starts at -1, stays -1 if the call throws, and then drives the switch that maps game actions to command ids. The name miniKey is unclear, because the value is a game action code, not a key. I'll rename it to gameAction so the switch reads as what it is. The -1 default, the empty catch and every case value stay as they are.

For the short Displayable name, I need to check that the file imports the project's Displayable. I also need to confirm it doesn't clash with javax.microedition.lcdui.Displayable, which CommandListener code often imports. If it does clash, the short name could resolve to the wrong type, so I have to check the import list before shortening it. Behaviour shouldn't change. A good test is that the code compiles and key presses still map to the same commands.